In the personnel files screen, the confirm action of the delete dialog goes through a separate hand-written DeleteAction. The other tab callbacks are wired through the shared DispatchTask2 dispatcher. The delete confirm should be dispatched the same way, so the remembered callback, its scope and its launch behaviour are consistent with the rest.

DispatchTask2's invoke switches on kind, casts scope, receiver and payload, and runs the matching case. At the moment kind 1 exists only in DispatchTask2Roles.invokeSuspend. The kind-1 body there treats the payload as an EmployerAPI.PersonnelFile, the receiver as the SessionManager and the scope as the PersonnelFilesViewModel. It then launches SuspendTask2 with tag 26 on sessionManager.scope. FileComponents still builds the delete confirm as a DeleteAction. I am moving the kind-1 case into DispatchTask2 itself, alongside case 3, and deleting it from DispatchTask2Roles. Keeping it in both places would leave two copies that could drift apart. This follows the same pattern as kinds 11, 22 and 15, and I will add a matching note in DispatchTask2Roles.

FileComponents must now construct DispatchTask2(viewModel, navigator, toDelete, 1). I need to check that this argument order lands viewModel, navigator and toDelete in the scope, receiver and payload slots the case casts them to. If they end up in the wrong slots, the casts throw. The remembered-value guard keyed on navigator, viewModel and toDelete stays the same. A test should check that confirming a delete launches SuspendTask2 with tag 26 and the selected file.